Tapping a new-message notification should open the app on that chat. Today the notification's open intent names the activity by a hard-coded class string. If the package or class name ever differs, the tap breaks, and nothing catches the mismatch at build time. The target should be tied to the real activity so the two cannot drift apart.

In MessageNotifier, the intent behind the message notification is built with an empty Intent and setClassName(ctx, "gr.peldero.hellas.MainActivity"). It then adds MainActivity.EXTRA_CHAT set to m.peer. The code already refers to MainActivity for the extra constant, yet it names the class through a literal string. A rename or a move to another package would make that string wrong. The compiler would not notice, and tapping the notification would probably fail to resolve or fail to start the activity.

The fix is to construct the intent with Intent(ctx, MainActivity::class.java). That ties the component to the actual class and keeps the EXTRA_CHAT extra unchanged. Keeping the string but deriving it from ctx.packageName would still be fragile, so I prefer the class reference. The pending intent built from `open` probably stays the same, though it still needs a look. A test should check that the notification's intent targets MainActivity's component and carries EXTRA_CHAT equal to the peer.